The confirm-orders screen content no longer builds against the shared UI components and the allocation state and view model it depends on. The divider, the amount display, the alpha-gradient fade and the order preview row have changed their names or parameters. The screen's state now keeps the previews grouped by section instead of in a flat list. Order taps are expected to go through the view model's intent entry point. The screen should compile again and look and behave as before: the same order rows, dividers and top and bottom fades, and taps ignored while the screen is disabled.

Right now ConfirmOrdersContentLambda formats the amount and passes it to AmountDisplay as `amount`. It builds the lazy list from `state.value.previews` and gives each OrderPreviewRow an `enabled` flag and `viewModel::onPreviewClick`, then draws an APDivider under each row. It overlays two BoxAlphaGradientViews using `color` and `reverse`. Several of these shared pieces have been reworked across the project. The other screens I'm touching show the same pattern: APDivider becomes Divider, and BoxAlphaGradientView takes `startColor` as a raw color value plus an `isReverse` flag. So this file has to follow, or the module won't compile.

Most of the work is mechanical renaming: `formattedAmount`, Divider, `startColor = Color.Transparent.value`, `isReverse = true`. Two spots need more care. First, the list data now comes from `previewOrder.value?.data` keyed by ConfirmOrderSectionType. I'll read the Orders section and fall back with `orEmpty()`, so a null preview or a missing section gives an empty list instead of a crash. Second, OrderPreviewRow no longer takes `enabled`. I can't simply drop the flag, because that would let taps through while the screen is busy. I'll keep the gate in the click lambda: only when `enabled.value` is true does it send ConfirmOrderIntent.PressedOrderItemUi(item) through `viewModel.onProceedIntent`. That matches how other screens route actions through `onProceedIntent`, and it avoids keeping a separate direct handler. The row probably no longer greys itself out when disabled, and I still need to check that visually.

A test should check three things. The list renders exactly the Orders-section items and is empty when the preview order is null. A tap dispatches PressedOrderItemUi with the tapped item only while enabled, and dispatches nothing while disabled. Both fades still render, with the bottom one reversed. Other callers of the old APIs still need a look so the whole build goes through.